The cell summary's loading shimmer runs the wrong way around. It animates while a carrier is displayed and stops when there is no carrier. It should shimmer as a placeholder while no carrier is known and stop as soon as real carrier data is shown.

Today the `summary` setter on CellSummaryView always makes the view visible. On a null value it calls `shimmer.stop(this)` and returns before `field` is assigned, so the getter keeps the previous carrier. On a non-null value it calls `shimmer.start(this)` and then binds the signal icon and carrier name. The shimmer therefore runs over real content and is off during the empty or loading state. The two calls are simply swapped. The fix is to start on null and stop once a carrier arrives, and to correct the KDoc so it says null starts the shimmer.

The early return on null stays as it is. The previous carrier's icon and name stay bound underneath the shimmer, and the getter still returns that previous carrier. I am also switching the shimmer lookup from `Shimmer.of(context)` to `Shimmer.getInstance(context)`. I still need to confirm that Shimmer exposes that accessor. A test should check three things. Setting null leaves the view visible and starts the shimmer. Setting a carrier stops it and binds `displayName`. After a null, the getter still returns the earlier carrier.